When the game launches, the Unity view appears right away and players can see it drawing and initialising before it is ready. Launch should instead show a plain black full-screen cover over the game, so startup looks clean until the game is ready to be shown.

In onCreate, MainActivity does its setup and calls Var.CheckIds(this), then goes on to the ads-free preferences. Nothing sits over the Unity player, so its startup frames are visible as soon as the content view is laid out. I want a black overlay on top of Unity from the very first frame. I'll build a RelativeLayout, give it Color.BLACK as its background, and add it with addContentView at MATCH_PARENT in both directions. That puts it after the Unity player in android.R.id.content and draws it on top. I'm not replacing the content view, because the player has to stay attached and keep initialising underneath. A field named fakeLoading keeps the overlay so it can be hidden later. That also means declaring the field and importing Color and ViewGroup.

Hiding the overlay probably happens when the game signals it is ready. That part still needs a look, along with where fakeLoading is declared. The overlay must be added after the Unity player is already the content view, or it ends up underneath it. It should also survive the ads-free branch that follows. A test launches the launcher activity and checks, among other things, that the first child of android.R.id.content is the UnityPlayer and the second child is shown.